The merge screen's code is hard to read and easy to break. Many names say nothing or are misspelled (a "Mimi" type lookup, a list of decoded tracks with a numbered name, a method called "prepareadd" that only hides ad views, a "MixTwoAudio" that merges any number of tracks). The shared-preferences name and the song-search intent extras are typed out as raw strings in several places. The progress maximum and Android version checks are bare numbers. I want clear, consistent names and shared definitions, with saved preferences, the search hand-off, progress display and merge output all behaving exactly as they do now.

The merge activity works, but reading it takes effort. Decoded songs are collected in addAudioTracks1. DecodeAudioTask appends to it in order, and MixAudioTask reads it back to join the files, so its name should say what it holds. I'll call it decodedTracks. getMimiType is a misspelling of getMimeType, and its parameter song2 is just the song. prepareadd does nothing but set the two ad layouts to GONE, so hideAdViews fits. MixTwoAudio only starts MixAudioTask, and it takes as many tracks as are queued, so I'll rename it StartMixTask. permissionmethod1 becomes checkPermissions. I still need to find its callers and update them.

Some local names are poor too. In the decode setup, file1 and file are the temp folder and the output folder, so they become tempDir and outputDir. In MixAudioTask, objectArrayList only ever gets audioEntry.duration values, so it becomes durationArrayList. The per-track FileInputStream ff becomes trackInput. coverFile is the encoded output path that ends up in mFinalMixAudioFile, so it becomes outputFile. listFile2 in DeleteTemp becomes tempFiles, and onClick's arg0 becomes view. The two catch blocks in the WMA copy path can both use e, because each catch has its own scope.

The literals matter more than the names. This activity and AppCore both open shared preferences by the string "userPref". If the two ever drift apart, settings would quietly split into two files. I'll make both read Constant.PREFERENCE_TAG. That constant has to hold exactly "userPref", or existing users lose their stored preferences, so I need to check it. In the same way, SearchIntent and the AddAudiolayout click path both put "Extra" → "Tageditor" on the intent to SearchMergeActivity. I'll use SearchMergeActivity.EXTRA and SearchMergeActivity.TAGEDIT_EXTRA instead, so sender and receiver share one definition. Those constants must keep the same key and value that SearchMergeActivity reads today. The random extra stays as it is.

For progress, init() calls donut_progress.setMax(100), while onProgressUpdate scales fractions by MAX_PROGRESS. The comment there even has to say that the two agree. Calling setMax(MAX_PROGRESS) makes that link hold by construction, and I'll reword the comment so it no longer quotes 100. The SDK checks against 14 and 23 become Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.M. Those are the same numbers, so behavior is unchanged, but they read as the platform versions they stand for.

I'm not touching any logic here. The decode order, the MD5-named temp file, the single-track shortcut, the duration summing, the encoder call, and the reset in onPostExecute all stay as they are. The comments that name the list or the MIME lookup need updating to decodedTracks and getMimeType, so they keep matching the code. I'll check that nothing else in the project refers to the renamed members. They are mostly private, but decodedTracks is used by the inner task classes, and hideAdViews keeps its place in onCreate, before init(), prepareSaveDialog() and setOnclicks().

Since the goal is no change in behavior, tests should pin down the things the shared constants now carry. Preferences written before the change must still be readable after it under the same file name, from both this activity and AppCore. The intent that opens SearchMergeActivity must still carry the key and value that SearchMergeActivity checks, so the search screen comes up in its tag-edit mode. A progress fraction of 0.5 must still show as 50 on the donut and as "50%" in the text. A merge of one track and a merge of several must still produce the output file and clear the list and the layout afterwards.